UploadInfo exposes read accessors for locality id, file name, progress, total and download status that nothing appears to read. These dead getters bloat the class and suggest an API nobody relies on. The class should keep only the accessors the code actually uses.

UploadInfo currently pairs each field with a setter and a getter. The getters for localityId, fileName, progress, total and downloadStatus are probably never called: upload state seems to be written into the object but not read back through these methods. The setters for the same fields still look like they have writers, so I keep them. I also leave the filePath accessors, picId and picPath alone. Before deleting anything, I need to search the whole project, including reflection-based or serialization uses that might rely on bean-style getters. If some serializer reads fields through getters, removing them would silently drop data.

The same broader change drops the albumIsForTheTeamsMembersOnly test. That test expected the "暂无图片！" toast when a user opens another team's album. I should confirm why that expectation goes away rather than assume it is related. For this class, the compile itself is the main check. Remaining tests that exercise uploads should still pass, which shows nothing depended on the removed getters.